On the after-sale request screen, whether the milk-powder photo (barcode, batch number, expiry date) is required depends only on the first goods in the order. It should depend on the goods whose reason was actually picked. Otherwise users are blocked or let through wrongly, and an order with no goods can crash the screen.

The validation loop over the photo slots handles slot 7 by taking `data!!.goodsList[0]`. It demands photos only if that first item `isMilk`. This disagrees with what the user sees. Slot 8, `layout_photo8`, is probably shown only when the goods tied to the chosen reason is milk. So with a mixed order, a milk item picked second gets no enforced photo. A non-milk item picked while milk is first gets a demand for photos it never showed. Indexing `[0]` also throws on an empty list.

I'll tie the check to the UI state instead: require photos when `layout_photo8.visibility == View.VISIBLE` and `photos.isEmpty()`. That keeps the rule and the visible prompt in sync, and it avoids finding the selected goods again here. The same first-goods assumption shows up elsewhere, such as the share button on the store order detail, which needs `firstOrNull()`. Those other places still need a look. Tests should cover a mixed order with the reason picked on each item and an order with no goods.